Several screens look up their drawables and fonts through a `com.rensalia.AppResources` holder instead of the app's own resource class, `com.rensalia.R`. Affected screens include the Confirm Request dialog, card selection, business information and the new-recipient sheet. These references should resolve through `com.rensalia.R`, so that the code builds against the project's real resource IDs and each icon, logo and Inter font weight maps to the resource it names. Nothing visible should change: the same images, fonts, sizes, colours and click behaviour should stay in place. Only the source of the resource IDs moves.

Today the Confirm Request dialog's content lambda builds its header, amount, From/To blocks, date and fee rows by pulling resource IDs from `AppResources`. It loads the images `ic_back_arrow`, `ic_close` and `img_nationwide_bank` via `s7.a`. It loads fonts through `Z2_2.a`, pairing a font ID with a weight: `inter_semi_bold` with `w1.t_2.N`, `inter_bold` with `O`, `inter_medium` with `L` (or `N` for the initials), and `inter_regular` with `L`. Those fonts are then wrapped by `X2_2.a` into a family passed to `CommonComponentKt.TextComponent_wjTgwRQ`. Every one of these IDs is qualified by `AppResources.drawable` or `AppResources.font`.

Resource IDs in an Android app are probably generated into the package's `R` class at build time. A separately named holder either does not exist in the build or has to be kept in step with the generated IDs by hand. Either way it is the wrong place to read them from. If it is missing, the file does not compile. If it exists but drifts, a font or drawable lookup can quietly return the wrong resource. The fix is to import `com.rensalia.R` and qualify each lookup as `R.drawable.*` or `R.font.*`.

I could keep `AppResources` as a thin alias that forwards to `R`, and leave the call sites untouched. That adds a second place to maintain for every new icon or font, which is exactly the drift I want to remove. Static imports of the individual IDs would hide which resource type each name belongs to. The plain `R.drawable.x` / `R.font.x` form is the conventional one, and it keeps the type visible at the call site. So I'm changing the import and the qualifier and nothing else. The weights, the `d0_2.b` sizes, the colour lookups, the paddings and the `$onDismissRequest` click handlers all stay exactly as they are.

There are a few things to check. Every name used here must exist in `R` under the same resource type: `ic_back_arrow`, `ic_close` and `img_nationwide_bank` as drawables, and the four Inter variants as fonts. A name that exists only under `AppResources` would now fail to compile, which is the right place to catch it. I also need to check that importing `R` does not collide with another class called `R` visible in these files. The new-recipient sheet, for example, implements `R4.f_2`; that is a different simple name, but the import list still deserves a glance.

The same swap is needed wherever `AppResources` is used. That includes `SelectCardScreenKt`, covering `ic_visa`, `img_ubsidi_logo` and its `inter_semi_bold` texts, and `BusinessInfoScreenKt`, covering the back arrow plus its semi-bold and regular fonts. The new-recipient sheet also needs it, including the spot where `inter_semi_bold` is first stored in a local int before being passed on. More files probably reference it too, so I'll search the whole project for `AppResources` and leave no stragglers. Once nothing refers to it, the holder itself can probably go.

A build is the first guard, since a wrong or missing name fails at compile time. Beyond that, a Compose UI test on the Confirm Request dialog should render it and check three things. The back arrow and close icons are present, and each triggers dismissal rather than confirmation. The bank logo is drawn. The fixed texts appear, such as "Confirm Request", "Amount:£500" and "GBP 0.00". A lint or grep check that `AppResources` no longer appears anywhere would keep it from coming back.